This callback class no longer builds. It imports a colour item, a host fragment, a fragment callback and the preference helper from packages that the project no longer uses. It also carries an activity-result path for a settings host fragment that nothing should depend on any more. On the splash branch, the intents name the splash through a qualified receiver that this class cannot reach. I want the class to compile against the app's current packages, keeping only the ad-result and colour-selection roles. Launch must still work: Next on the splash goes to the main screen or to permissions as it does now.

Today ActionCallback implements three interfaces: InterstitialManager.ResultCallback, ColorAdapter.ColorSelectionListener and ActivityResultCallback<Any>. onActivityResult casts the value to a Map and the target to HostFragment, then swaps in a MainFragmentCallback. Those types, along with ColorItem and PrefManager, come from the g8, e3 and p3 packages. The rest of the project now keeps the model in app.model and the preference helper in utils. Other callbacks, such as TextStylesCallback and ResultHandler, are dropping their activity-result role and their host-fragment imports. That suggests the host fragment path is gone everywhere. I still need to confirm that nothing registers ActionCallback as an activity-result callback.

I could re-point onActivityResult at whatever replaced HostFragment. But that would keep a cast-heavy branch alive, with a Map cast that throws on anything else, for a flow I can't find a caller for. Removing the interface and the method is cleaner. The onResult branches stay as they are. The class comment already warns that target must match the type.

In the splash branch, the code reads contentResolver and applicationContext without a qualifier, so it probably runs with the splash as receiver. this@ActivitySplashApex names an enclosing class that ActionCallback is not inside, so it won't resolve. Plain this should give the same splash instance. I'll keep the order: set languageChangeScreen to true before going to ActivityPermissions, and on the shortcut path finish and return when the keyboard service is the default input method. A test should pin down two cases. A fresh launch should lead Next to ActivityPermissions, finish the splash and set the flag. A returning user with the flag set and the keyboard enabled and default should land on MainActivity.